The photo intent resolver no longer builds against the current `Photo` class, whose path is reached through a getter method. It also declares the album type as nullable even though a missing type already ends handling early. It should compile again and keep returning early when the type is missing.

Right now `albumType` is read from the extras with a safe cast and an elvis `return`. That means the value can never be null after that line, yet it is typed `AlbumType?`. The `when` over it then has to deal with a null case that cannot happen. Declaring it as non-null `AlbumType` matches what the code already guarantees. The early return when "type" is missing or the wrong type stays exactly as it is.

In the SYMPATIA branch, `Photo` is probably now a class whose path comes from a `getPhotoPath()` method rather than a Kotlin property. So I call that method directly. Bringing the class back into a Kotlin-property form would ripple into other callers. A test should check that a missing or non-`AlbumType` "type" still stops handling. It should also check that a single-`Photo` SYMPATIA list still loads from that photo's path.